The CompositionLocal that holds the current i18n is named `localI18n`, with a lowercase first letter. The usual Compose convention is an upper-case `Local` prefix, as with `LocalTooltipStyle`. It should follow that convention so it reads like other composition locals and is easy to recognize at call sites.

Today every composable that needs translations reads `localI18n.current` and imports it from `com.jetbrains.toolbox.ui`. That includes this MCP config path input, which toggles between a plain path and the project-path argument. The lowercase name breaks the Compose naming convention for CompositionLocals, and it looks inconsistent next to `LocalTooltipStyle` in the same codebase. The fix is a plain rename to `LocalI18n` at the declaration and at every use. I prefer this to adding an alias, because an alias would keep two names alive.

Behaviour does not change. `PathInput` still keys its state on `argument` and gets its strings the same way. The rename has to reach every importer, including the badge and services-list lambda singletons, HotkeyInput, the alert dialogs, ProgressTooltip, the update button and the restart dialog. Other files probably also need a look. The compiler is the real test here: any leftover `localI18n` reference will fail to build.